The login flag now has to live in the shared AR-show library's app singleton, so activities and fragments can read and write it there. Today SettingsActivity's logout still clears the flag on the app's own application class, so logout would not register everywhere.

Right now, confirming logout in the attention window clears the in-memory login flag through ZooApp.getInstance().setHasLogin(false), then writes false through SPUtils.setLoginState and finishes. The other screens are switching to AppUtil from com.cydanex.arshow.arshowlib. That covers setting the flag after a successful login or a third-party bind, and reading it in MainActivity's doOnCheckLoginState and MineFragment's onActivityResult. If SettingsActivity keeps clearing the flag on ZooApp, MineFragment could still see the user as logged in after returning from settings, and doOnMineLogout would never fire.

The fix is narrow: replace the ZooApp import with AppUtil and call AppUtil.getInstance().setHasLogin(false) in the same place, keeping the SPUtils call and finish() as they are. I'll leave ZooApp alone instead of making it forward to AppUtil, since every caller is moving anyway. I still need to check that nothing else references ZooApp's login flag. A test should confirm that after confirming logout, AppUtil.getInstance().isHasLogin() is false and the fragment triggers the logout path.